The pause handlers in HistoryFragment and LeaguesFragment detach their click and refresh listeners by passing null with an explicit cast, such as `null as View.OnClickListener?`. The cast adds noise and makes the teardown harder to read. It should go away with no change in behaviour: the same views should still have their listeners cleared when the fragment pauses.

Right now `onPauseFragment` in HistoryFragment looks up each view with `requireView().findViewById`. The views are the manager cards (current, past season, chips, transfers), `bt_create_team`, `bt_retry` and the `sr_manager_history` SwipeRefreshLayout. It passes each one a null listener with an explicit nullable cast. LeaguesFragment does the same for `fab_leagues_add`, `sr_leagues` and `bt_retry`. The casts are only useful when the call is ambiguous, meaning the setter has more than one overload that a bare null could match. For `setOnClickListener` on a View, and `setOnRefreshListener` on SwipeRefreshLayout, I expect there is only one Java overload, so a bare `null` should resolve to the same method.

I plan to drop the casts and pass `null` directly, keeping the same views and the same setters. I won't restructure the teardown, for example by caching views or using a binding, because the goal is purely a readability cleanup. The one thing I need to confirm is that the compiler accepts every call without ambiguity. CardView, TextView and FloatingActionButton all inherit `setOnClickListener` from View, but if any type adds an overload, the bare null would fail to compile, and I'd see that immediately. A test mainly has to show that nothing changed in behaviour: after the pause handler runs, tapping those views does nothing and pull-to-refresh does not trigger a reload.